The Unity bridge class no longer matches the reworked base library. Its calls for the notch height, starting a purchase and logging Facebook events still use the library's old accessors. Update it to the current API so these Unity entry points keep working.

UnityTool is the static bridge that Unity calls into. getNotchHeight and launchBillingFlow first call BaseLibApp.getInstance(), discard the result, and then fetch the Unity activity. launchBillingFlow hands the price and activity to BillingManager.INSTANCE.launchBillingFlow. fbEvent goes through FacebookEventLogger.getLazy(). The library now exposes the application through getApp(), and FacebookEventLogger is reached through a companion instance, which Kotlin code already uses as FacebookEventLogger.instance. So these old names no longer line up.

I want the smallest fix. I swap getInstance() for getApp() and leave the ignored call where it is, since what it is for is unclear. I route the purchase to launchBillingFlowNew, keeping the null check on the activity. I call the logger through FacebookEventLogger.Companion.getInstance(), because that is how Java reaches a Kotlin companion. Other Unity-facing methods in this class may still use old accessors and need a look. A test should check that fbEvent with an empty paramKey logs only the event name, and that a non-empty key logs the event with its parameter.